When the luck-draw comp ad is requested before init data has loaded, or when no turntable comp ad config exists, the loading dialog stays on screen forever and the caller never gets a result. The dialog should close, and the caller should receive a failure, so the UI can recover.

Right now playLuckCompAd shows the loading dialog first and then launches a coroutine. Inside it, it returns early via return@launch if TorreRixPacketDataManager's initData is null or if turntableCompAdConfigList is null. Those early returns skip dismissLoadingDialog and never invoke onResult. The user is left looking at a spinner, and any caller waiting on the callback hangs.

I'll merge the two null checks into one safe-call chain. Its fallback dismisses the dialog, calls onResult(null, false), and then returns. That keeps the happy path exactly as it is. Another option is a try/finally around the whole coroutine, but that would also dismiss the dialog in the success branches, and those probably handle dismissal on their own. The sibling TorreRixPacketViewModel needs the same fix, where a null branch should also dismiss and call onResult with null. A test should pin down that, with null initData or a null config list, the dialog is dismissed and onResult receives (null, false) exactly once.